After an agent sends a shipment, the "Continue delivery" reminder appears, but tapping OK does not reliably start a fresh shipment form. It fails when the agent has opened the client picker's Add screen and come back first. OK should always close the current form and open a new one.

Right now the activity registers itself as the dialog's callback target through CancelBackData only once, in initThings. In onDeliveryEmpty it builds the UnifiedDialog with the reminder title, the continue_delivery message and the cancel and determine buttons, then shows it without registering again. CancelBackData looks like a single shared slot. Other screens probably set themselves into it too, and the Add screen reached from the client picker is a likely one. If so, by the time the reminder appears, the slot points at something else, and the OK tap never reaches buttonCancelBalck here.

I'll call CancelBackData.setDialogCancelBack(this) in onDeliveryEmpty just before dialog.show(), and update the callback doc comment to name both registration points. Re-registering in onResume would also work, but it reaches further than needed. Registering at the moment the dialog opens is the narrowest fix. The test should open the picker's Add screen and press Back before picking a client, place the order, and tap determine. It should then check that the shipment activity is finishing and that the next activity is a new ShipmentsActivity.